The view binding classes, such as the one for the drawer app header, implement an interface and call a lookup helper that both have unclear names (a_2, b_2 in q7). They should use the standard AndroidX view binding types instead, so the code reads clearly and matches what Android developers expect.

Right now CustomDrawerAppHeaderBinding implements q7.a_2 and looks up app_name through b_2.a(rootView, id). The names say nothing about what they do. Going by how they are used, a_2 probably plays the role of the binding interface with getRoot, and b_2.a probably finds a child view by id and returns null when it is missing. If so, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the natural replacements. That holds only if their contracts match, so I still need to check that a_2 declares nothing beyond getRoot, and that b_2.a returns null rather than throwing, because the missingId break depends on a null result.

I am swapping in the library types rather than renaming the q7 classes so that every binding shares one well-known contract. The same edit applies to the other binding classes: the language cell, the player cells, the player selector, the download status views and the score app promote card. The viewbinding dependency has to be on the build path. I also need to check whether anything else still refers to a_2 or b_2 before they go. A test should inflate each layout and confirm that getRoot and the child fields resolve. It should also confirm that a layout missing a required id still throws with the resource name in the message.